The header above the home asset list currently draws only the asset type tabs, and only when there is more than one type. HomeScreen already passes in the value card's visibility and a toggle for it, plus a flag for the tab row, but the header never uses them, so users have no control on the home screen to show or hide the value card. The header should render the full asset section, with the type tabs, the value card toggle and the tab row behaviour the caller asks for, so the home screen matches what its state already describes.

Right now TypeHeader opens a replace group and, only when multipleTypes is true, maps the selected AssetType and the type list to their AssetType2 twins by ordinal. It wraps onAssetTypeSelected so that tab clicks map back the same way, then calls renderTabRow with a full-width modifier padded 16 dp at the sides. summaryVisible, onHeaderAction and showCategoryFilterRail are accepted and then ignored, as the doc comment admits. That is why the home screen has no value-card toggle even though HomeScreen supplies both its state and its action.

This file already has showAssetSection. It takes the same eight pieces: the shown type, the types, whether there are several, the value card's state, the colours, the selection callback, the toggle and the tab row's animation flag. Drawing the tab row here and adding a separate toggle would duplicate that section. So TypeHeader should forward everything to showAssetSection. The tab row inside it still works on AssetType2, so I keep the ordinal mapping for the list and for the selection callback. The toggle goes in as a small lambda that invokes onHeaderAction; its parameter type, e12, has an unclear name but is what showAssetSection expects. I no longer decide on multipleTypes here and pass it through instead. The 16 dp padding and the replace group also leave TypeHeader, so I need to check that showAssetSection hides the tabs when there is only one type and handles its own padding and groups. I pass changed as 0, as the current renderTabRow call does.

The doc comment has to change. It should describe the delegation and stop saying the toggle is not drawn. A test should pin down several things. With several types, tapping a tab reports the matching AssetType, with the ordinals intact in both directions. The toggle calls onHeaderAction once per tap. summaryVisible is reflected in what is drawn. With a single type, no tab row appears.